Many RecyclerView adapters built with CommonRecyclerAdapter pass the hard-coded number 96 as the data-binding variable id for list items. That number silently breaks item binding when the generated ids shift. Every such adapter should use the project's generated binding id for the item variable.

Right now buildShopAdapter in ShopPositionManagerActivity creates a CommonRecyclerAdapter for ShopPositionEntity with R.layout.item_shop_position_list and the literal 96 as the variable id. The same literal turns up in many other adapters across the app. The adapter probably calls setVariable on each row binding with that id. The data-binding compiler assigns BR ids alphabetically over every variable name in the module, so adding or renaming any variable anywhere can renumber "item". If that happens, the rows render empty, or they bind the wrong variable, and nothing fails loudly.

The fix is to reference BR.item, which the compiler keeps in sync. Where a file lacks it, that means importing com.melmera.haile_manager_android.BR. I'm keeping the existing bind callbacks as they are, for example the one here that sets share to mSharedViewModel. Stale comments that still mention "id 96" need a look. A useful test inflates an item layout and checks that the adapter's variable id equals BR.item and that the item gets bound.